Pausing and resuming the sound meter is broken. After a pause, starting the recorder again fails because it has already been stopped, and a recorder whose setup failed stays in a broken state. The meter should pause and resume cleanly across Android versions without crashing.

Right now `pause()` calls `recorder.stop()`, and `start()` later calls `recorder.start()` on the same `MediaRecorder`. A stopped MediaRecorder cannot simply be started again without being reconfigured and prepared, so that second call probably throws `IllegalStateException`. A related problem is in the setup block. When it catches `IllegalStateException` or `IOException`, it reports the error but leaves `recorder` non-null. `pause()` and `start()` then act on an object that never got into a usable state. I'll release the recorder and set it to null in both catch branches, so the existing null checks cover it.

From API N onward, MediaRecorder has real `pause()` and `resume()`, so I'll use those. On older versions there is no pause, so the honest option is to stop, release and null the recorder. After that, `start()` does nothing there, and recording has to go back through the setup path. I still need to check that callers do this on older devices. Tests should cover pause then start on N+ without an exception, pause on older versions leaving `recorder` null, and a failed setup leaving `recorder` null.